The item-click listeners under ui.fragment, including the one that toggles a group in CreateSceneFragment, are typed against a library interface named only `b` with a callback `a_`. That makes them hard to read and to keep in line with the library's click-listener API. They should use the library's descriptive item-click listener type and method name, with click behaviour unchanged.

Right now CreateSceneFragmentSecondItemListener implements com.jude.easyrecyclerview.a.d.b. Its static create factory returns that type, and its `a_(int position)` override forwards to fragment.onGroupToggled(position). The names `b` and `a_` are unclear and say nothing about what the listener is for. I want the class to implement RecyclerArrayAdapter.OnItemClickListener from the easyrecyclerview adapter package. The factory should return that type, and the override should become onItemClick(int position). The position should go to onGroupToggled exactly as before. I'm keeping the private constructor and factory shape as they are. Only the type and method names change.

This can't be done in one file. The sibling listeners for CreateSceneFragment, CopyGroupFragment, GroupFragment, DeviceFragment, MainFragment, FramliyFragment, EditSceneFragment and GroupListFragment use the same interface and need the same rename. Every call site that passes create(...) into the adapter's click registration probably needs checking too, so it accepts the renamed type. A test should check that clicking item n calls onGroupToggled(n).